Image file finders fail on any tree whose path contains a plus sign. A flat MER directory named like "mer+flat" does not list its EDRs. Paths with '+' should be found and returned unchanged, while doubled slashes and backslashes are still collapsed.

Each finder cleans its pathnames with replaceAll("/++", "/") and then a replaceAll on the pattern "\\++". The second call is meant to collapse runs of backslashes. In regex terms, though, "\\++" means one or more literal plus signs, not backslashes. Its replacement in most finders is a single backslash, which Java's replacement syntax rejects as a dangling escape once a match occurs. So in those finders any path containing '+' makes the listing throw. The MSL ODS finder uses a doubled-backslash replacement, so it probably turns '+' runs into a backslash instead, which quietly corrupts the path. I'll use the pattern "\\\\+" with replacement "\\\\" in every finder: MER flat, MER mosaic flat and OSS, MSL flat and ODS, and MMM V2 ODS, on both the EDR and RDR paths. Runs of backslashes then collapse to one, and plus signs pass through.

The forward-slash collapse is left alone. A test should pin the reported case. It writes an EDR into a temporary folder named "mer+flat", queries MER_FLAT with depth 1, and expects a map from that EDR to a set holding only itself. Windows-style doubled backslashes may deserve a check later.